The settings screen draws its back-button background with a bare number as the transform argument. A reader has to know that 2 means a horizontal mirror. The drawing calls should name what they mean, as the other screens are being changed to do, so the code reads clearly without changing what is drawn.

In SettingsScreen's paint code, Actor.drawRegion draws backgroundImage with transform 2 at (10, Game.screenHeight - 20), under the "返回" label. The 2 is the MIDP Sprite transform for a horizontal mirror, but the call site gives no hint of that. The same literal is used in the help and about screens and in Actor.drawSprite. The fix is to write Sprite.TRANS_MIRROR and import javax.microedition.lcdui.game.Sprite. The value stays the same, so the image is drawn exactly as before.

I am not adding a local constant or a comment. The platform already defines the name, and the other screens are switching to the same Sprite constants, so the project stays consistent. The coordinates, anchor 0 and string position are left alone. There is no logic to test. A visual check that the back-button image is still mirrored, plus a clean compile with the new import, is enough.